Two things break after earlier use. A voice chat cannot be recorded again once the recorder has been released: the next request gets the released recorder back and produces nothing usable. Video playback also seems to stop recovering from stalled sources once enough errors pile up, even when a new play is started. Each new recording and each new play should work as if fresh.

For the recorder the cause is plain. WavRecorder.releaseRecord calls release on the shared result but leaves the field set. getInstance then probably hands back that dead recorder instead of building a new one. stopRecord already drops the instance so the next getInstance starts fresh, and releaseRecord should do the same by clearing result. I prefer that to making getInstance detect a released recorder, because it keeps both exits working the same way. My test records once, releases, records again to a second file and stops at once. That file should then be exactly 44 bytes, the WAV header with no period of audio. I still need to check the other callers of result so none of them touch it after release.

For video, the stall retry most likely counts errors across the whole player life, with a cap around ten, so a second enablePlayer inherits the first play's count. The fix belongs in VideoPlayer, resetting the count when a new play starts, and I still need to read that code. The test runs two plays of six stall rounds each, twelve stalls in all, and expects exactly one SEEK per stall in every round of both plays.